Several Robolectric test classes carry imports they never use, such as GoldChongzhiActivity, ShadowToast and a few JUnit assertions. This leaves unused-import warnings and makes the suites look like they depend on screens and shadows they never exercise. The test sources should import only what they use.

This test class covers knowledge and news, collections, posts, messages, gold, points, coupons and sharing. It still imports GoldChongzhiActivity and Robolectric's ShadowToast, but probably neither name is referenced anywhere in its body any more. Most likely earlier test cases that launched the gold top-up screen or checked toasts were reworked, and the imports were left behind. The sibling suites have the same problem. One has stray assertNull, AbsListView, BabyInfo and ShadowToast imports. Others carry an unused assertFalse or assertNotNull. I'll clean them all up together so the warnings go away in one pass.

The fix is simply to delete the dead imports. Nothing is worth keeping with a suppression annotation, and no test behaviour should change. Before I remove each one I'll confirm it isn't used anywhere in the class, including any fully qualified use. The check afterwards is that every suite still compiles and passes exactly as before.